The title-bar helper holds its left and right clickable labels in public fields named `title_left_image` and `title_right_image`. They are TextViews bound to `title_left_text` and `title_right_text`, not images. The activity constructor also calls its Activity parameter `title`. Every reader has to stop and work out which "image" is really text and which is the real `right_image` icon. Please rename these so the names match what the views are and the layout IDs they bind to. Behaviour must stay exactly the same.

The class binds its views in two constructors, one taking an Activity and one taking a View, and then exposes methods that hide, show and retext them by LEFT_INDEX or RIGHT_INDEX. Two public TextView fields hold the left and right labels. They are looked up from R.id.title_left_text and R.id.title_right_text, but they are named title_left_image and title_right_image, and their doc comments repeat those names. A separate field, right_image, really is an ImageView inside title_right_frag. So showImageView ends up hiding something called title_right_image in order to show right_image, which reads as a contradiction.

The cause is only naming. The fields were named for images while the views they hold are text labels. The activity constructor adds to this: its Activity parameter is called title, which clashes in meaning with title_text and the titleNames argument.

I plan to rename the two fields to title_left_text and title_right_text, matching the layout IDs exactly, and update their @Fields comments to match. I also rename the constructor parameter to activity. I considered a smaller fix: keep the old fields and add better-named aliases, or only fix the comments. Aliases would leave two names for one view, and nothing would stop new code from reaching for the misleading one. Since the IDs already say "text", the clearest rule is for each field to carry its ID's name.

Every use inside the class has to follow. That covers both constructors, the hide method, onlyTitle, the show-text method, showImageView, changeText and changeTextUnderLine. The null checks, visibility values (INVISIBLE, GONE, VISIBLE), the Html.fromHtml underline wrapping and the LOG.INFO call stay exactly as they are. Only the identifiers change. The right-side branch of the hide method has an odd structure: the null check on the right text guards title_right_frag, and the text itself is then dereferenced outside the check. I'm leaving that logic alone in a rename so the change stays purely mechanical. It deserves its own look later.

The fields are public, so any activity or fragment that reads titleManager.title_left_image or title_right_image directly would stop compiling. I still need to search the whole project for those names and fix any callers before this lands. The rename is source-breaking for outside code but changes nothing at runtime. The constructor parameter rename is invisible to callers.

A full project build is the main check, because it will catch any remaining reference to the old field names. Beyond that, a test should confirm that after construction the left and right text fields are the views with the title_left_text and title_right_text IDs, and that they have the click listener attached. It should also confirm the right-side show-text path sets the text, makes the frame visible and sets right_image to GONE. Finally, it should confirm showImageView does the reverse, setting the text to GONE and the icon to VISIBLE. Those assertions would hold equally against the old names, which is the point: they show nothing moved except the identifiers.